The stage tests wrap every tap in their own private helper that taps and then waits a tenth of a second for a frame to handle it. That duplicates what the test harness's own tap call is supposed to take care of. It also slows every scenario, and it hides whether a bare tap is enough on its own. I want the stage tests to tap directly through the harness, with no extra per-tap wait. The playthroughs, menu, pause and quit checks must keep passing. The tests then read the same way as the rest of the suite.

StageTest has a private static helper, `tap(Play, String)`. It calls `tapOn` on the `Play` harness and then `waitFor(.1f)`, and its comment says it is "a tap, and time for the frame that takes it." It is used in `playStage1` to go from the main menu through player creation to Stage 1. The quit-and-reload test uses it to walk the menu chain. The pause-menu test uses it to open the menu, go back, and try both answers on the quit prompt. Each tap therefore adds a tenth of a second of simulated time.

The helper only makes sense if a bare `tapOn` does not let the engine process the touch. Nothing else in the project is meant to move with this, so it only holds if `Play.tapOn` already advances at least one frame after delivering the touch. I still need to confirm that in `Play`, but it is probably the case, since other callers tap directly. If so, the helper is redundant and adds dead time. I would rather have one place that defines what a tap means, the harness, than a test-local variant that quietly differs from it.

I am not moving the wait into `Play` or keeping the helper under a new name. If the harness already settles the frame, either would just bake in the same duplication. The replacement is to call `game.tapOn(...)` or `pGame.tapOn(...)` everywhere the helper was used and delete the helper. The explicit `waitFor` calls already in these tests stay as they are: `waitFor(1.2f)` after launch and after reloading, `waitFor(2)` while paused, and `waitFor(1)` after "Back". They encode real timing expectations, such as the curtain clearing or the imp moving, and do not exist just to absorb a tap.

The risky spots are assertions made right after a tap, with no explicit wait in between. After tapping the menu sprite the test checks that `screen()` contains "child scene: GameMenuScene". After "Quit" it expects the "Are you sure you want to quit?" text to have bounds. After "No" it expects those bounds to be null, and after "Yes" it expects the screen to start with "scene: MainMenuScene" and the game to be stopped with no monsters. Each of these needs the tap to be fully handled before `tapOn` returns. The menu chains also need each screen to be in place before the next lookup by text, for example "Bob", then "Load", then "Stage 1".

The tests themselves pin down the behaviour. The playthrough must still reach a `GameScene` and count the expected monsters, 20 and then 10 after reload. The pause test must still show that the imp's y position and castle mana freeze while the menu is open and resume after "Back". Both scenarios must pass with the plain harness tap. If any of these assertions starts failing, that points at `tapOn` not settling a frame, and the fix belongs in the harness, not in a returning test-local wait.